Two small readability problems in StateHolder. The Context constructor delegates with `null as? Any`, a safe cast of null that does nothing and is inconsistent with the no-arg constructor. getUnmodifiableSet names its local `map` although it treats the value as a HashSet. Both should be cleaned up with no change in behavior.

The no-arg constructor delegates with `null as Any?`, which picks the primary constructor. The Context constructor uses `null as? Any` instead. A safe cast of null always gives null typed as Any?, so both paths end up passing null to the primary constructor. The odd form only makes a reader stop and wonder whether something else is meant. I'll use the same `null as Any?` in both places. In getUnmodifiableSet, the local copy of target is called `map`. It is then locked, cast to HashSet<*>, and wrapped in Collections.unmodifiableSet, so `set` describes it better.

I keep the local copy. It takes one snapshot of the mutable target for both the lock and the cast. Using target directly would read the var twice, and it could change in between. The behavior stays the same: null still throws at `!!`, and a non-HashSet still throws ClassCastException. No other code needs to change. A test could check that constructing with a Context leaves target null and that getUnmodifiableSet returns a read-only view of a HashSet target.